When the billing day is late in the month, traffic stats sometimes land in the wrong billing month. For example, with billing day 31, on March 30 the stats read March instead of February. Days before the billing day should always count toward the previous month.

In both places where TrafficStatsDao steps back one billing month, the non-January branch calls cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) - 1). That call changes the month but leaves the day of month as it is. On March 30 this produces February 30. A lenient Calendar then rolls that date forward into early March, so the billing month stays March. cal.add(Calendar.MONTH, -1) clamps the day to the last valid day of the new month, so the date lands in February. I could instead reset the day to 1 before setting the month. But add fixes the problem in one call, and it matches the intent better.

The January branch explicitly sets the year and December, and December has 31 days, so it is already correct. I leave it alone. I'll update the example comment to cover the billingDay 31 case, and I'll apply the same fix at both sites. A test should pin down billingDay 31 on March 30 reading February, in both a leap and a non-leap year. It should also keep billingDay 15 on January 10 reading December of the previous year and on March 10 reading February. One more case is worth checking: a 31st billing day on the 30th of a month that follows a 31-day month.